The ranking screen and several sibling screens call the list adapter and click listener through short, unclear method names such as a0, c0, f and a. These are hard to read and break whenever the adapter library changes. The calls should use the library's descriptive API names, so the code stays readable and builds against the library's public interface.

In RankingActivity, onNext hands the designer list to designerAdapter through a0. The title list wires its clicks by passing an anonymous BaseQuickAdapter.f to c0 and overriding a. That listener reads the tapped ranking, stores its ranking_code and updates the selected code. Going by how the sibling screens use them, a0 replaces the adapter's data, c0 registers an item-click listener and a is the click callback. I will switch these to setNewData, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick. The behaviour stays the same: the null check on designerList.designer stays, and the click body is untouched.

The same short names appear in NewHelpDesignActivity, SchemeListActivity, BillDetailActivity and ForBargainActivity. There they also cover addData, getData and setEmptyView, plus the slider calls removeAllSliders, addSlider and start. All of these have to change together so everything builds against one API. A test should check that a tap on a ranking title still updates the selected code, and that new designer data replaces the list.